Print jobs sent to the Cyletra fiscal print service are handled on a separately spawned worker thread. The Android print framework requires PrintJob and PrintDocument to be used only on the main thread, so the current handling violates that contract and can misbehave or fail. Queued jobs should be processed in a way the framework permits.

Right now onPrintJobQueued logs the job id and info, then starts a new thread named "cyletra-fiscal-print" that calls processPrintJob. The reason given is that reading the document pipe and fiscalizing can block. The problem is that processPrintJob works with the PrintJob and its PrintDocument, and the framework only allows those objects to be touched on the main thread. That thread is where this callback already runs. Any job-state changes or document access from the worker thread break that rule. The simplest fix is to call processPrintJob directly in the callback.

One option would be to keep the thread and post each PrintJob call back to the main looper. That would mean reworking the whole method and moving data between threads, so I'm not doing it now. The trade-off is that blocking I/O and fiscalization now run on the main thread, which is probably worth a follow-up. The isQueued early return still matters for a job cancelled before processing, so its comment just needs rewording. The comment on initializeReceiptProcessor also mentions "job threads" and needs updating, but keeping the method synchronized costs nothing. A test should check that the job is processed on the main thread and that a job that is not queued gets skipped.